Many approval and list fragments, such as Projects, Area, Sub Management, Profile Management, Journal, Loan Collection and Loan Creation, each carry their own identical private helper. It removes a row from the local list by its batch id after an approve, reject, submit or delete reply. The duplication makes the logic easy to let drift between screens. One shared implementation is wanted, with each screen behaving exactly as it does today.

Each fragment has a private removeRowById(String batchId). It walks hashval and removes the first row whose BATCH_ID value equals batchId. If batchId is null it removes nothing. The message handlers call it for msg.what 2 and 3 using strBatchId, which was captured when the action was sent. Matching by id instead of index exists because the list may be reloaded before the reply arrives. The same loop is copied verbatim into every screen. I want a single static helper in the framework's common utils class that takes the list, the key name and the id. That way the id-matching rule lives in one place. A static method taking the list explicitly fits better than an instance method on commonUtils, because not every fragment clearly holds an instance, and the helper needs no state.

The shared helper has to keep the current semantics exactly. A null id is a no-op, only the first match is removed, and nothing happens when no row matches. The helper must not throw on an empty list. Each fragment then calls it with its own hashval and BATCH_ID constant. Each still calls notifyDataSetChanged on its adapter afterwards, and the private copies go away. This file gains an import for C_9999_57_Common_Utils. The other fragments with the same copy get the same edit. A unit test should cover removal by id after the list is reordered, a null id, a missing id, and duplicate ids where only the first is removed.